In the pending-pickup (待上门) order list, the cancel and contact dialogs can act on the wrong order. Confirming a cancellation or placing a call from one row may hit whichever row was built last. Each row's dialogs should act on that row's own order and customer.

Right now DaiShangMenAdapter keeps cancelDialog and contactDialog as adapter fields. onCreateViewHolder overwrites them every time it builds a holder. Listeners that read those fields when clicked get the dialogs from the most recently created holder, not their own. That is what crosses rows. The simplest fix the code points to is to make both dialogs locals in onCreateViewHolder. Each holder's listeners then capture that holder's own dialog instances. I mark them final so the anonymous listeners can capture them.

Because holders are recycled, the buttons inside each dialog probably need to look up the order from the holder's current position when clicked, not from a value bound at creation. That still needs a check. YanShouAdapter has the same shared-field pattern with its contactDialog, so it gets the same change. A test should scroll past the first screen, then cancel or call from an early row and confirm the action targets that row's order.